In the traffic sign category list, a category with no icon name can show another category's icon. This happens when a row view is reused while scrolling. Each row should show only its own icon, or no image when it has none, so users aren't misled about which category they are looking at.

The adapter's row method in TrafficSignCategoryActivity looks up categoryImageView. It calls setImageResource only when mCats.get(i).mIcon is non-null and non-empty, using the text before the first dot as the drawable name. If the icon string is null or empty, the method does nothing to the ImageView. A recycled row therefore keeps whatever image the previous category set, and the comment even says so. The fix is to clear the image explicitly in the else branch with setImageDrawable(null). I prefer this to hiding the view, because hiding would then have to be undone in the other branch. It also keeps the row layout unchanged. I'll update the comment to describe the new behaviour.

The dot case is out of scope. A non-empty name without a dot still makes indexOf return -1 and substring throw, and I'm leaving that alone here. A test should bind a row with an icon and then recycle it for a category whose mIcon is empty or null. It should then assert that the ImageView's drawable is null.